In the ming pan analysis pager adapter, `getItem` takes its page index as a parameter named `i`. That name says nothing, and it shows up all through a long mapping from page to detail entry and from page to resource position. It should be named `position`, as in the adapter's overridden contract, so the method reads plainly and matches the convention of the pager adapter API. The method must behave exactly as it does today. Every page must resolve to the same detail bean, gong position, title and cached fragment as before.

Today `getItem(int i)` maps the page index onto `mMingPanDetail` in a fixed, non-sequential order. Page 1 reads entry 2 and page 2 reads entry 8, as the comment says, and so on up to page 11. It then reads `R.array.elrevan_plug_mingpan_menu_gong_position` and builds one of two fragments. For any page other than 12 it creates an `ElrevanMingPanAnalysisFragment` using `positions[i]`. For page 12 it creates an `ElrevanMasterAnalysisFragment` whose arguments use `mTitles[i]`. Either way it stores the fragment in `mPageReferenceMap` under `i` and returns it from the map. The name `i` appears nineteen times, counting its declaration. In a method whose whole job is translating a page position into other indices, the name hides which index is which. A reader can easily confuse the page index with the list index passed to `mMingPanDetail.get`.

I want a pure rename of the parameter to `position`. It is the name the base adapter uses. It also sets apart the page index from the detail index in each branch. I considered a larger cleanup, such as swapping the if/else chain for a lookup table of detail indices. That would change the structure and could slip a different mapping in unnoticed. So I keep this to the name only and leave the mapping, the `!= 12` check and the map caching untouched.

Java parameter names are not part of the override signature, so the `@Override` and `@NonNull` annotations still apply and callers are unaffected. Every use inside the body has to change together: the comparisons, the `positions[...]` and `mTitles[...]` indexing, and the `put`/`get` on `mPageReferenceMap`. A stray `i` left behind would simply fail to compile, since nothing else in scope declares it. That makes the rename easy to check. I should confirm that no field or local named `position` already exists in this class and would be shadowed. The other methods probably use their own parameters.

No behaviour changes, so no new test is needed. An existing test, or a quick manual pass through the pager, should show that each of pages 0 to 12 still shows the same detail and title as before.